The app still presents itself as "M18 Mobile" on the login screen, and scanner modules are described with an "M18" prefix. The wanted outcome is that the app shows "Sales Quotation" as its title and module descriptions drop the "M18" branding, so users see the product's own name.

The login test currently pins the activity title to "M18 Mobile" while it checks that LoginActivity is the launcher entry for the com.zaldator.m18mada package. Once the app is renamed, that title should read "Sales Quotation". The title probably comes from a string resource or the manifest label rather than from code. Changing that resource is better than setting the title at runtime in LoginActivity, because the launcher label and the title then stay in one place. The related module description in the API service test also loses its "M18" prefix and becomes "Scanner". That text probably lives in test fixture data or server mock data, which has to be updated to match.

The login message string and the register-device button visibility are a separate concern, and their existing assertions stay unchanged. I should search for any other leftover "M18 Mobile" text, such as other activity labels, before I finish. The test needs to pin the exact new title string and the new module description text.